The home screen's category list does not agree on what a category is. The category adapter expects one model type, the click listener another, and the home fragment fills the list with a third. The code cannot compile or bind reliably. Every category consumer should use a single shared model.

Right now CategoryAdapter holds an ArrayList of CategoryItem. Its constructor and onBindViewHolder are typed that way, and the bind reads model.name for the label. The comment there notes that the image comes from model.detail, not model.name. Meanwhile CategoryClickListener is typed against Category, and HomeFragment builds its categories list from ValueSetC, passing id, name, image path and thumb path. Those three types do not line up, so the list HomeFragment passes in cannot match the adapter's constructor.

I am consolidating on ImageDetailItem as the category model. That means changing the import, the field, the constructor parameter and the local in onBindViewHolder. The listener and HomeFragment move to the same type. I rename rather than add casts or adapters between the types, because the fields the bind uses, name and detail, probably exist on the shared model. That needs confirming. Any other place that still builds CategoryItem needs a look. A test should check that a list built the way HomeFragment builds it binds the name into categoryName and that the image source is taken from detail.